The playback loader and the `Connection` interface use names that do not match what they carry, and this misleads anyone reading or calling them.

- The loader's three string arguments are called device id, service name and container id. The javadoc even calls the container id a "pointer to device id". In fact they hold the media server's UDN, the item's object id on that server, and the renderer's UDN.
- The interface's `openSession` parameters use yet another pair of names.
- The position and length getters do not return a position or a length. They return the source's range minimum and maximum.

I want these names to say what the values really are, with no change in behaviour, so callers stop passing or reading the wrong thing.

Right now `PlaybackLoader` takes `deviceId`, `serviceName` and `containerId`. The way it uses them shows what each one really is. `containerId` is handed to `getDevices().openPlayer(...)` and to the `ServiceEntry` constructor, so it names the renderer. `deviceId` goes to `getDevices().getSession(...)`, which gives the media server session used for browsing. `serviceName` is what `subscribeState` passes to `browseMetadata`, so it is the id of the object on that server. The javadoc compounds the confusion: it calls `containerId` a device id. `MediaDevice.openSession` then calls the same pair `id` and `serviceName`, while `Connection` declares them as `deviceId` and `protocol`. That is three vocabularies for one pair of values.

I could fix only the javadoc, but the comments are already the wrong part. The field names are what every reader sees at the call sites in `onEntryLoaded` and `subscribeState`. So I am renaming the fields, constructor parameters and javadoc together to `serverUdn`, `objectId` and `rendererUdn`. I am also aligning the `Connection.openSession` and `MediaDevice.openSession` parameters on the same two names. Then a value keeps one name from the interface down to the loader.

The order of the arguments must not change. `MediaDevice.openSession` forwards its two arguments, followed by `getId()`, into the loader's second, third and fourth slots. After the rename that maps to server UDN, object id and renderer UDN, which is what the loader already does with them. Changing the order alongside the names would quietly send the renderer id into `getSession`. The `Preconditions.checkNotNull` guards stay on every argument. The early `complete()` returns when `openPlayer` or `getSession` yields null also keep their current behaviour.

The same clean-up covers `getPosition` and `getLength` on `Connection`. In `MediaDevice` they return `this.source.getRangeMin()` and `getRangeMax()`, defaulting to 0. That is the source's range bounds, not a track position or duration. I take that range to be the volume range, so I will call them `getVolumeMin` and `getVolumeMax`. `PlaybackControlActivity` is the caller I know of, and it needs updating to the new names. Its local field is still called `trackOffset`, and it computes `range` from the difference clamped at zero. I am leaving that arithmetic alone here. Any other class that implements `Connection`, or calls these methods or `openSession`, probably exists and needs a look so the build stays consistent.

A test should pin down the routing rather than the names. When a loader is built through `MediaDevice.openSession(serverUdn, objectId)`:
- `openPlayer` and `ServiceEntry` receive the device's own id.
- `getSession` receives the server UDN.
- `browseMetadata` receives the object id.

A second check should confirm that `getVolumeMin` and `getVolumeMax` still return the source's range bounds and fall back to 0 as before.